The update-password screen does not work. The code that handles the "update password" tap refers to view model members, result types, reducer arguments, effect arguments and request fields under names that no longer match what exists, so the screen cannot be built. Even the launch site never really runs the handler. When the user taps the button with three filled fields, all three should be validated and the results shown. If everything passes and the new passwords match, the password should be changed with a loading indicator around the call, and the user logged out and shown the success popup.

The tap handler takes the intent apart into old, new and confirmation passwords. It checks the old one with the old-password rules, and the new one and its confirmation with the new-password rules. It pushes a reducer holding all three results, and only when every result passes and the new passwords match does it call the change-password interactor on the IO dispatcher, logging out on success. That flow is right, but nearly every name it uses is stale. It calls validateOldPasswordUseCase.checkStrength, updatePasswordUseCase and logoutUseCase, but the view model holds validateOldPassword, validateNewPassword, updatePassword and logout, and they are private. It treats ValidationResult.Empty as passing where the passing case is probably Valid. It also passes oldPasswordResult, newPasswordConfirmResult, newPasswordConfirm and loading where the reducer and effect now take oldPassResult, newConfirmPassResult, newPasswordConfirmation and isLoading. ChangePasswordParams wants newPasswordValidate, and SuccessState is generic, so the check needs SuccessState<*>.

I could route everything through new wrapper methods on the view model, but I'd rather keep the handler a separate class that reaches into the view model. So the constructor dependencies become internal, and each reference here is renamed to match, with the validators called directly as functions. I leave the logic as it is: state is pushed on every tap, loading is switched off before the result is looked at, and logout finishes before ShowSuccessPopup goes out.

Other things have to change along with this. The destructuring of action needs OnUpdatePasswordClicked to be a data class, and it depends on the order of its properties. Swapping oldPassword and newPassword would quietly swap the checks. The launch site has to build the handler with the view model and call invoke. Right now it only constructs the object, so nothing happens. The other branch of handleIntent calls setState, which should become updateState. The ErrorState branch further down probably deserves a look too, in case it uses names that have drifted the same way.

A test should feed a view model with stub validators and a stub interactor. It should check that a mismatched confirmation, or any failing field, pushes the state but never calls the interactor or shows loading. A valid tap should show loading true then false, call the interactor with the confirmation in newPasswordValidate, log out and then send ShowSuccessPopup. A failed call should still clear loading and must not log out.